The lead-loading code speaks in cryptic, hard-to-read types. Callers of `getMainLeads` and `getLaunchpadLeads` must pass listeners typed as `p.b` and `p.a` from a package named `d.b.a`, and the success callback is invoked through a method called `b`. Our request classes and login screen are moving to the standard Volley `Response.Listener` and `Response.ErrorListener`, so this file should accept those too. Lead fetching should also go through the same networking entry point as the rest of the app. Behaviour must not change.

Today `getMainLeads` calls `fetchLeads(false, "", false, context, …, error)` on `CincNetworking.getInstance()`. It drops the fetched LeadList and calls `success.b(null)`. `getLaunchpadLeads` builds the query from `launchpad.queryString`. When `launchpad.page > 1` it appends "&page=" plus the page and "&perpage=25", and it always ends with "&", so page 3 adds "&page=3&perpage=25&". It then calls `fetchLaunchpad`. The single-letter `p.b`/`p.a` types are unclear to anyone reading this code. The request classes and `LoginActivity` are switching to Volley's `Response` types and routing through `LocationService`, so this file has to follow or it will no longer fit the signatures they expect.

I could keep the old types here and add adapters at the boundary. That would leave two vocabularies for one concept, so I'll swap the types directly. The `b(null)` call becomes `onResponse(null)`, and the query-string logic stays as it is. I still need to check that `LocationService` exposes `fetchLeads` and `fetchLaunchpad` with the same parameter order and listener types. I also need to update every caller of these two methods to pass `Response` listeners. Tests should pin two things. First, page 1 adds no paging parameters but still ends in "&", while page 3 yields "&page=3&perpage=25&". Second, the `getMainLeads` success listener receives null exactly once when the fetch completes, and errors reach the error listener.